The fragments still cast every findViewById result explicitly, for example (RecyclerView) baseView.findViewById(...). Generic type inference makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In ThreeSelectFragment's view setup, onCreateContentView inflates fragment_three_selector and casts each of the three findViewById results to RecyclerView before assigning recyclerViewOne, getRecyclerViewTwo and recyclerViewThree. It then gives each one a LinearLayoutManager. The setup is its own copy, not a super call, so cleaning up TwoSelectorFragment does not reach it. It has to be edited by hand. The fields are declared as RecyclerView, so a generic findViewById infers that type and the casts can simply go. If the project's compile SDK is older than that signature, this would not compile, so I still need to check that it is new enough.

A wrong id or view type fails the same way with or without the cast, just at the assignment. This is a sweep across the fragment classes. The same pattern exists in RecycleFragment, SwipeRecycleFragment, CitySelFragment, FooterFragment and others. The explicit <RecyclerView.ViewHolder> type argument on BeanViewHelper.fromRaw calls can be inferred too. No new tests are needed. A build plus inflating each fragment confirms nothing changed.